Pushes now come in two kinds: new-message pushes and work-order pushes. Right now the messages screen reloads its whole list for every push it gets, so a work-order push also causes a pointless remote reload of the messages. The messages screen, and the message display on the service detail screen, should react only to message pushes. Work-order pushes should be left for the parts of the app that care about them.

In MessagesViewModel the subscription calls notificationCenter.receive with a lambda that only logs the notification and calls loadRemoteMessages. Nothing in it pins down a type, so it probably takes whatever the center emits. Until now that was harmless. The messaging service now posts either a MessageNotification holding the text or a WorkOrderNotification, and ignores any other push. With that split, a work-order push would also trigger the remote reload of the messages. I am giving receive an explicit MessageNotification type argument, in the same way the service detail subscription does, which reads it.message. I am not filtering inside the lambda: the center's typed receive is probably meant to do that filtering, and it keeps both subscribers uniform.

Other code this file uses is moving too. The adapter's new-message count now comes from getNewMessagesCount() instead of the newMessagesCount property. The title logic stays as it is: "Mensajes(n)" when the count is above zero and plain "Mensajes" otherwise. Both call sites need updating, in the message-list refresh and in onMessageUpdated. A test should check three things. Posting a WorkOrderNotification must not call loadRemoteMessages. Posting a MessageNotification must call it. The title must read "Mensajes(3)" for three new messages and "Mensajes" for zero.